On the home feed, if the first request comes back as an empty page marked as the last page, the list shows the retry view as expected. But after tapping retry and getting a full page, scrolling to the bottom no longer loads the next page. The feed stays stuck as if there were nothing more. The same flow works after a server error. Both the news flow and the double-column flow should recover fully after a retry: a non-final page should always allow loading more, whatever the previous response said.

In both KSZNewsFlowFragment and KSZNewsDoubleFlowFragment, the load callback picks one of two branches. In one branch it calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout. In the other it only calls finishLoadMore. An empty first page flagged lastPage takes the first branch and sets the layout's no-more-data state. The retry then brings back a normal page, which takes the other branch. That branch never clears the flag, so the flag survives the refresh and autoLoadMore has nothing to trigger. An error first response never reaches the no-more-data branch, which is probably why the existing test would pass.

The smallest fix is to call setNoMoreData(false) right after finishLoadMore in the non-final branch of both fragments. That makes each response state what it knows, so the layout's footer state always matches the latest page. I could reset the flag only in the retry or refresh path instead. But the footer state would still depend on which entry point started the request. Resetting on every non-final response also covers pull-to-refresh after reaching the end, which is probably affected the same way. The two fragments share the same pattern, so both need the change. I should check whether KSZHomeChildLazyFragment or another sibling handles pages the same way.

For the test, I am extending feedLoadsMoreAfterAnErrorAndRetry into a loop over two first answers. One throws a 500 and the other returns a page with page 1, lastPage true and an empty list. For each answer, the test opens home, waits for tvRetry, starts the normal server, and clicks retry. It then expects 20 items, expects autoLoadMore() to return true, and expects 25 items after loading more. The empty-page run pins down that the stale no-more-data flag is cleared.